Several social screens misbehave at the edges. Leaving the post page while a post is still being sent can yank the app back or break it. A pinned post's marker sticks to whatever post later reuses its row. A failed reload over a half-written discussion or friends cache leaves stale rows up instead of an empty list. A friend request's page should load over https, hide send without a friend's ids, survive a link no app can open, and tolerate being left before it loads. Repeated visits to my friends should not pile up request threads. Each case needs a regression test.

In DiscussionFragment's adapter, the top marker is set up only for rows that carry a pin time, and nothing touches it otherwise. A recycled row therefore keeps a marker it no longer deserves. In callBackFailed, the cached discuss file is parsed into a jsonObject that starts as null. When the file is cut short, the parse throws and the object stays null, so whatever reads it next can fail and leave the old rows on screen. AddContentFragment's handler mH runs whether or not the fragment is still attached. Its send thread posts nothing on a network or parse error. I plan to hide the marker in the else branch and to start jsonObject as an empty object, so a corrupt file counts as one with no list. In mH I return early when the fragment is not added, and I post FAILED with a default message from the catch block. The friends, friend detail and my friends screens probably need similar work, but that code still needs a look.

I lock all of this down with tests in SocialJobsTest. They reach the real paths and avoid private helpers. For the pinned marker, I copy the first discussion entry with a top_time and pair it with an ordinary second entry. I build a DiscussionAdapter over the pair and call getView for position 0, then call it again for position 1 passing the first row as convertView. The marker must be VISIBLE first and GONE after the reuse. Reusing the same view is the point; building a fresh row would hide the bug.

For corrupt caches, a small corrupt helper writes a cut-off body, an open list with one partial object, under the event-prefixed cache name that FileUtils.saveMeetmeCacheData uses. Then I call callBackFailed with the unprefixed name directly. That stands in for a failed reload without mocking the network. The discussion test waits until the earlier content, "The stage is ready", is gone. The friends test does the same for friendlist.txt and friendrequest.txt together and waits until the other user's name is gone. Both treat an empty list as the right outcome, not a kept stale one.

The post-page test opens the page with a long press on right_button, sends "Lunch at 12?", and at once presses left_button. It polls the comments list endpoint until the text appears, so the send really completes after the fragment has gone. It then waits half a second for any late handler message and checks that the page is still DiscussionFragment.

The friend request page test checks that the WebView's loaded URL starts with https. It also checks that right_button is not visible when the request has no friend ids. It turns on checkActivities so that firing an intent with no receiver would throw, and expects shouldOverrideUrlLoading to handle a tel link by returning true. Last, it leaves the page and then calls onPageFinished on the old client. That catches any callback that assumes the fragment is still attached.

For threads, a dispatchers helper counts live Volley NetworkDispatcher threads. The test records a baseline, switches to MyFriendsFragment three times and then to MessagesFragment, and waits until the count is back at or below the baseline. A fixed count would be brittle, since the app may keep its own queue. The likely fix is stopping the fragment's queue when it goes away or sharing one queue, and either one should pass.